The auth request methods on AuthRequestManager carry an unexplained "2" suffix (getRegistrationUrls2, getCaptcha2, login2, checkUsername2, resetPassword2 and others). This makes call sites confusing. Callers should use plain, descriptive method names, and behaviour must stay unchanged.

Today CaptchaFragment calls authClient.getRegistrationUrls2 with the referral code. When that succeeds it calls getCaptcha2 on the captcha URL. After a successful registration it calls login2. The suffix says nothing about what sets these methods apart, so I'm dropping it across the manager: getRegistrationUrls, getCaptcha, login, checkUsername, resetPassword and loginNewPassword. getBootstrapInfo2 becomes fetchBootstrapInfo rather than getBootstrapInfo, probably because that name is already taken or would clash with an existing accessor. That still needs a check before I settle on it.

This is a pure rename. Bodies and signatures stay as they are, so CaptchaFragment keeps its control flow: the null check on versionResponse and the register.status branch are untouched. The work is in updating every caller. That means the landing fragment, the username, login and register tasks, the reset-password fragment, and AuthRequestsTest. A search for any remaining "2"-suffixed references is needed, since the compiler will catch the rest. The existing tests should pass unchanged apart from the new names.